The date/time input mask is unusable. Every mask token, mode name and fixed format the class relies on (including the "unknown format" message) comes out indistinguishable, so formats like JJ/MM/AAAA or HH:mm AM are not recognised. Single-letter day and month fallbacks match everywhere, and one-digit values are not zero-padded. A two-letter year shows all four digits, and the caret does not advance to the next segment while typing. Typing a date or time should fill the mask correctly and yield the right internal value. Displaying a stored value should honour the format.

Right now every entry of TABLEAU_CHAINES and all four MODE_ constants are built by the same call, decoderChaine(preparerCles("")), with an empty argument. Whatever that returns, the entries cannot differ from one another. So every indexOf(TABLEAU_CHAINES[n], …) test in the formatting, mask-building and parsing code compares against the same string, and the mode names collide. The simplest fix that restores meaning is to write the table and the modes as plain literals: the tokens (JJ, MM, AAAA, YYYY, HH, mm, SS, CCC, AM/PM, the three- and four-letter day and month name tokens and their regexes), the known storage formats such as AAAAMMJJ, HHMMSS and AAAAMMJJHHMMSSCCC, the bounds "12", "23", "59", "31"-style limits, and the error text. Call sites index by position, so I have to keep every index where the code expects it. For example, [16] must be the four-letter year, [10] the two-letter year and [41] the default day.

The same problem shows up as bare "" literals scattered through the class. A call like masque.indexOf("", i) == i is true whenever i is within the string. That means the single-letter fallback branches for J, M and D fire even when the mask has no such letter, both in the value-formatting code and in the code that builds the TextSpan elements. Those need the actual letters. The check texte.indexOf("") != -1, which decides whether a missing day is an error, is always true and needs "J" too.

Padding is broken in the same way. One-digit month, day, hour, minute and second segments are "padded" with "", so a lone '3' stays '3' instead of becoming "03". Those should prefix "0". A three-digit year should get a trailing "0". The ajusterLongueur call used to validate a keystroke should pad with "0". Centiseconds read from an eight-character time need a trailing "0" to become milliseconds. When the mask text is built, special literal characters must be escaped with a quote, and each editable position needs a "#" placeholder. Otherwise the mask text and the element list fall out of step.

There are two behaviour bugs beyond the literals. In the Y branch, the YYYY case writes the year to resultat but not to valeurBrute. The YY case writes the full four-digit year to both, which is wrong for "JJ/MM/AA" displays. The fix is to append the year to valeurBrute for YYYY and use substring(2, 4) for YY. The other bug is the caret. After a segment fills up, debutSelection and finSelection are set to textSpan.getStyle() + pos. That position is relative to the keystroke, not the segment, so the caret lands in the wrong place. It should be the segment's offset minus indexDebut plus its length, collapsed to one point.

Edge cases to keep in mind: a day or month typed as a single digit followed by a separator, and a two-digit year entered as "99" that has to resolve to 1999, probably via the "19"/"20" entries. The 12-hour AM/PM case needs the "12" and "23" bounds, and the milliseconds segment at the end of a long format needs "999". Alongside this, WDDate.getMois and getJour should probably read the raw month and day digits straight from the stored value when it is long enough. That keeps the values the mask shows in step with what was stored.

A Robolectric test should type keystrokes at the selection the mask reports. For "JJ/MM/AAAA", the empty mask should read "__/__/____". Typing 25122024 should give "25/12/2024", an internal value of 20241225 and a caret at 10. Typing "4399" should give "4_/3_/1999" and 19990304. Typing "0930P" into "HH:mm AM" should give 213000. The test should also check setValeur display for YYYY, AA and AM formats, and that a default format appears when an empty one is set.